When a video dynamic is opened from its detail screen, the clip plays under the post's title, but the comment count stays empty even when the post has comments. Playing the post also never counts it as shown to the user, so the author's view statistics stay flat. The detail screen should show the post's real comment count and report one exposure for the post while it plays.

Today the video detail play activity opened at "/video_module/activity_dynamic_video_detail" fills the video item's title from the dynamic and plays its first resource. It does not show the post's comment total, and nothing reports an exposure back to the server. The fix is probably to have the detail screen fetch the comment count for the dynamic id and bind it to the item's commentCountText. It also needs to send an exposure for the post once playback has run for a short while, so that merely opening the screen and leaving at once does not count. The cleaner place for both is likely the existing detail load path, not a second screen-specific fetch. The test fake backend in VideoRoutes probably needs an addComment helper and an exposure route that records exposureCount on the post map. Whether other screens already report exposure through a shared call still needs a look, so the same call can be reused.

The test should seed one comment by "d-pub" and assert the count reads "1" once the title is bound. It should then advance the main looper by six seconds and wait until the post records an exposureCount. That pins both the count binding and the delayed exposure report.